The news screen's search box does nothing when a query is entered: the shared callback on the news fragment only handles clicks and club selection. Typing a query should filter the news list through the fragment's view model, so users can find articles by text.

The callback is a single lambda class that switches on `kind`. Kinds 0 and 1 cast the argument to a View and handle clicks. Kind 2 casts it to a Number and calls `onClubSelected`. Any other kind falls through the switch silently and just returns `Unit`. So if the search field is wired to this callback with a further kind, the query is dropped. I follow the existing pattern and do not write a separate listener class. A `default` branch casts to String and forwards the query to `getViewModel().applySearch`, with the same null check on the argument that the other handlers use.

A `default` branch means any unknown kind now gets treated as a search. A non-String argument there fails the cast loudly and is no longer ignored. I update the comment to say so. The view model needs `applySearch`, and the fragment has to build this callback with the search kind. Both of those still need a look. A test should check that a String passed with the search kind reaches `applySearch` unchanged, and that kinds 0–2 behave as before.